The player's own achievements screen and the friend achievements screen render the same kind of row (title, star and points, description, lock icon, date) and show the same empty-list notice, but each builds those rows with its own copy of the code. The two copies can already drift apart, and any fix or layout tweak has to be made twice. I want one shared way of filling an achievement list so both screens always show identical rows, with no visible change to the friend screen.

Today the FriendScreen constructor sets up friendList and then, inline, loads the star and lock images and builds an IconItem with an ItemBlock for each RoomInfo in this.friends. It adds a notice row from Resources.createEmptyNotice when the vector is empty, then adds the list, activates it and selects the first item. AchievementScreen repeats that row construction almost line for line against its own ListPanel and the vector from AppContext.loadAchievements(""). The copies are already slightly different: FriendScreen prints a debug line per row and calls setTextBlock again after adding the row, and the achievement copy does neither.

I'll lift the loop and the empty-notice branch into a static method on FriendScreen that takes the list, the achievement vector and the width, so it depends on nothing from a particular screen instance. The width is only needed for rightPadding and the notice padding. Each screen keeps its own bounds, addItem, activation and selectFirstItem calls, because they differ: FriendScreen sets active and AchievementScreen does not. I'll keep the method on FriendScreen rather than in Resources, since its logic is tied to this row layout. AchievementScreen then replaces its loop with a single call and drops its unused Vector and Image imports. I still need to confirm that ListPanel can be passed where the parameter is typed SelectableList.

A test should check that both screens produce the same number of rows and the same fields for a given vector. It should also check that an empty vector yields exactly one notice row, and that the friend screen's list comes out unchanged.